The thread list screen carries duplicated logic that is easy to let drift. Loading a page has two near-identical handlers, one for success and one for failure, and both repeat the same reset of the loading state. Working out a thread's displayed up-vote state is copied inline in the list fragment, the thread row and the post list. I want one code path for a finished page load and one shared way to ask whether a thread is up-voted. Paging, error display and vote toggling must behave exactly as they do now.

In the thread tab fragment, the page request ends in one of three ways. It can return a successful response with a body, return an unsuccessful response or one with no body, or throw. The first goes to onPageLoaded, which clears loading, hides the progress view and stops the adapter's loading-more row. It then converts each ThreadDTO into a Thread stamped with one response time, stores the next link and appends the rows. The other two outcomes go to onPageFailed. That method repeats the same three reset lines, clears nextLink so paging stops, and shows the error view only if this was the first page. The reset code lives in two places, and nothing stops a later edit from touching one and forgetting the other.

I'm folding both into a single onPageLoaded that takes a nullable page plus the firstPage flag. The success callback passes the body when the response is successful and null otherwise. The error callback passes null. Inside, the common reset runs once, and nextLink is cleared up front. If a page is present, the rows are built and nextLink is set from the page. If not and it is the first page, the error view appears. A successful response with a null body still maps to null, so it stays a failure, as before. A failed next page still leaves nextLink null and shows no error, so scrolling simply stops asking for more. An empty but successful page still adds nothing and shows no error. I considered keeping two methods that call a shared reset helper. One method with a nullable page reads more directly, though, and it keeps the failure meaning next to the success path. I'm moving the note about failure behaviour into the method's doc comment.

The second duplication is in onUpVoteClicked. It builds an UpVoteLookupParameters from the thread's post id, response timestamp, upvote count and upvoted flag, asks UpVoteManager for the DisplayUpVoteState, and sends the negation of isUpVoted. The thread row does the same lookup to draw the vote button, and the post list fragment does it for posts. If these ever disagree, a tap can send the same vote the user already sees. I'm putting the lookup in DiscussionsUtils, which already holds small discussion helpers, as a function that takes a Post. The fragment then passes the negated result straight into UpVoteParameters. Because it takes a Post and is called with a Thread, Thread is probably a Post subtype, which I should confirm. The tracking labels "post list" and "icon" stay as they are.

Other files have to move with this. The thread view holder should use the shared lookup and a shared up-vote text helper for its button, and it can drop its own date formatting in favour of a shared one. The post list fragment should use the same helpers. Imports of UpVoteManager, ThreadsStateManager, StringUtils and Date that become unused there can go. This fragment gains the DiscussionsUtils import.

I'm also trimming a few comments that restate the class name or the constant. LOAD_MORE_THRESHOLD keeps its value of 3.

Tests should pin the page outcomes down. A failed first page, whether an error, an unsuccessful response or a null body, shows the error view and leaves no next link. A failed later page shows no error and stops paging. A successful page appends its threads and stores the next link. In every case the progress view and loading-more row are cleared. For votes, a click on a thread the user has up-voted in this session, even before the server data catches up, should send an un-vote. That proves the shared lookup honours the locally tracked state as the inline code did.